Code that reads and writes Compose state holders casts them to the opaque interface types `i2_2` and `p2_2`. This hides what these objects are. Readers and tooling have to guess that they are mutable or read-only Compose state. We want the code to refer to these holders by their recognisable Compose state types.

In `TextFieldMeasurePolicy` the label constraints check casts `constraintsState` to `i2_2` to call `getValue()`. It compares the stored `c6.a_2` against `labelConstraints` and writes a new `c6.a_2` through `setValue` only when they differ. The name `i2_2` says nothing. The same cast appears in the top bar controllers, `ExpandableGalleryState`, `ViewDrawState` and `ActionFunction`, and read-only holders elsewhere use `p2_2`. I want these casts to use `androidx.compose.runtime.MutableState`, and read-only access to use `State`. The calls are only `getValue` and `setValue`, so behaviour should not change.

I am changing the import and the two casts in this file. `t3.z0` stays imported. The write-only-on-change condition stays exactly as it is, so an unchanged constraint still causes no state write. The other files that cast to `i2_2` or `p2_2` need the same edit. I should search for leftover references to those two names, and probably confirm that the runtime objects really implement the Compose interfaces, or the casts will fail at runtime. A test should check that re-measuring with identical constraints leaves the state untouched, and that changed constraints update it.